Fetching a player's stored death location fails if that player is offline. The lookup insists on the player's current location even when a death location is already saved. A saved location should be returned whether or not the player is online. Only the fallback should need them online.

Right now getDeathLocation calls getOrDefault on the plugin's death location map. It passes Bukkit.getPlayer(uuid).getLocation() as the default. Java evaluates that argument before the map is consulted, so the player is looked up on every call. When the player is offline, getPlayer returns null and the call fails, even though a stored location exists and would have been returned. I want the fallback evaluated only when it is needed.

I'll check containsKey first and return get(uuid) when an entry exists. I'll fall back to the player's current location only when nothing is stored. I'm not choosing a plain get with a null check because a containsKey check keeps the same meaning as getOrDefault even if a null value were ever stored. The other DeathTracker class has the same getOrDefault pattern and needs the same fix, and the comments in both should describe the new behaviour.

Offline players with no stored location still have no location to fall back to; that is unchanged. A test should store a location for a UUID whose player is offline and confirm that the stored location comes back.